The splash screen builds its spinning QR-code animation with bare integer literals for the pivot types. The rotation is correct, but a reader cannot tell from the call that the pivot is the view's own centre. The call should say that clearly, with no change to what the user sees.

In SplashScreen, rotateAnimation is built as a RotateAnimation from 0 to 720 degrees. The pivot-type arguments are the literal 1 for both axes, with 0.5F as the pivot values. The comment above says the pivot is the view's centre, and 1 is the value of Animation.RELATIVE_TO_SELF. So the behaviour is already right, but the call depends on a magic number that a later edit could easily break, for example by changing it to 0, which is ABSOLUTE. I will use the named constant for both pivot types and add the import for android.view.animation.Animation.

The duration (10000 ms), the LinearInterpolator and the startAnimation call on qrCodeView stay exactly as they are. Because the constant has the same value, the result should be identical, so a build check is probably enough. If there is a UI test, it should confirm the QR code still turns around its centre. Other raw literals in other files probably need the same look.